The bitmap-loading code in BitmapLoadTask is hard to read because of clumsy local names. The decode options are called localOptions. The file stream is called localFileInputStream, and it is first declared as null and then assigned on the very next line. Sibling tasks such as ScaledImageTask and RoundedBitmapTask have the same problem. I want short, conventional names and no needless null initialisation, with behaviour left exactly as it is. That covers the same two-pass decode, the same sample-size calculation, the same options and the same rounding step. The point is to make this image code easier to maintain and review.

Right now BitmapLoadTask downloads the file. It then opens a FileInputStream on dir plus fileName and decodes with inJustDecodeBounds set to true to read outWidth and outHeight. It divides each side by cache.sampleSize and takes the larger ratio, raised to at least 1, as inSampleSize. It sets ARGB_8888, inPurgeable and inInputShareable, clears inJustDecodeBounds, and reopens the file to do the real decode. The logic is fine, but the names localOptions and localFileInputStream are awkward. The stream variable is declared as null and assigned immediately afterwards, which adds nothing. I'll rename them to options and in, and declare the stream at its first assignment. The second open reuses the same variable.

I'm keeping this a pure rename and won't restructure. The same block is copied in ScaledImageTask and RoundedBitmapTask, so pulling it into a shared helper is an obvious next step. Doing that here would mix a refactor of behaviour into what should be a no-op cleanup, so I'll apply the identical rename to each copy and keep them textually parallel. I'm also leaving the stream handling alone: close() is still called directly rather than in a finally. The existing comments about the bounds pass, the reset before the real decode and the reopened stream stay next to the code they describe. One detail to keep: the bounds pass opens this.dir plus fileName and the second open uses dir plus this.fileName. I keep each expression exactly as it is.

The same sweep cleans up nearby names elsewhere. In ImageCache that means the download directory variable, bitmap2 and the e2 catch variables. In ImageCropper it means the stray double semicolon and first_half. Since nothing observable changes, a test only needs to confirm that decoding still works. For example, an 800x1600 image with sampleSize 400 should still get inSampleSize 4, and an image smaller than sampleSize should still get 1.